Every API created through `HttpClient.makeApi` shares one underlying client builder. Settings added for one API, such as extra interceptors, probably leak into every API built after it. Each API should get its own independent configuration. Request logging should also stop dumping full bodies, which is too noisy.

Right now `makeApi` passes the shared `httpClientBuilder` straight into `Builder`. `OkHttpClient.Builder` is mutable, so anything `Builder` adds to it probably accumulates in the shared object. That would be per-API interceptors, timeouts or authenticators, and they would then apply to every later `makeApi` call. I could write a factory that constructs a fresh builder with the timeouts, logging interceptor and dispatcher each time. But that would create a new fixed thread pool per API. Calling `httpClientBuilder.build().newBuilder()` gives a copy with its own interceptor lists while still reusing the same `Dispatcher` instance, and probably the same connection pool. That keeps the shared request limits intact. I still need to confirm how `Builder` actually uses the builder it receives.

I'm also lowering `HttpLoggingInterceptor` from `BODY` to `BASIC`, so only request and response lines are logged, not payloads. A test should build two APIs, add an interceptor to one, and check that the other's client does not carry it. It should also check that both clients still share the dispatcher.